When the history fetch in LogLoadTask hits an error and falls back to a retry fetch, any retry failure that is not a conflict is quietly dropped. The log can then look loaded while it is actually incomplete. Such retry errors should reach the caller, while a conflict should still be ignored once the item's start revision has been reached.

On retry, LogLoadTask calls cache.fetch for a single revision using credentials2. If that throws a SubversionException, the catch block rethrows only when ConflictException.isConflict(retryError) holds and collector.hasReachedStart() is false. Every other failure, for example an authentication or connection problem, falls through without a trace, so the task goes on with whatever the collector happens to hold. The comment even says so: other retry errors are swallowed. That is the bug. The one case that should really be tolerated is a conflict after the start has already been reached.

I am inverting the condition so that the only error swallowed is a conflict after the start is reached. Everything else gets rethrown. The rethrow still wraps the error in ConflictException, same as before. That means a non-conflict error now also comes out as a ConflictException. I will probably look at whether callers treat that as a real conflict, but changing the wrapping is out of scope here, and I will update the comment to match. A test should pin down three cases. A non-conflict retry error propagates whether or not the start was reached. A conflict before the start propagates. A conflict after the start does not propagate.